In the little-helper message list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of messages. A pull-to-refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent after failures, and refresh should clear the list immediately.

Right now onLoadMore increments pageNum before calling loadMessages, and the onFail callback of the postString request is empty. The existing comment even admits that a failure leaves pageNum advanced. So after one failed load-more, the next attempt asks for the page after the one that never loaded, and those messages are silently skipped. When refreshing, loadMessages resets pageNum to 1 and clears messages, but it never tells the adapter. The list probably keeps drawing the old rows, or briefly disagrees with its backing data, until the response lands.

I'm keeping the increment-before-load pattern and stepping pageNum back in onFail, but only when not refreshing and pageNum is above 1. That way a failed refresh, which is already at 1, is left alone. Moving the increment into the success path would mean restructuring how refresh and load-more share loadMessages, which is more churn than needed. I also call adapter.notifyDataSetChanged right after messages.clear. I'll update the onLoadMore comment to match. A test should check that a failed load-more from page 2 leaves pageNum at 1, and that a refresh empties the adapter before the response arrives.